Throughout the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout, EditText and other view types. The compiler can already infer the type, so the casts are redundant. They add noise, produce lint warnings, and make the lookup blocks harder to read. We want these redundant casts gone across the codebase, including in the location fragment's view setup and its save dialog. Behaviour should stay exactly the same.

Right now onCreateView in LocationFragmentwithButtons binds linear, the share, share_app and save_l buttons, and the Latitude, Longitute, Country, state, addresss and empty_text text views. Each one goes through a cast such as (TextView)v.findViewById(...). The location-name dialog does the same with (EditText) dialog.findViewById(R.id.edittext). These casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in RamBooster, MyAdapter, ExitAddsActivity and BoostingScreen, so I'm treating this as one sweep.

The fix is to drop the casts and keep the declared field and local types exactly as they are. That way inference lands on the same types. Replacing the declarations with View or var would lose type information the later code relies on, so I'm not doing that. The runtime behaviour doesn't change. A mismatched layout would still fail at the same assignment with a ClassCastException, now through the inserted checkcast. Dialog.findViewById also has to be generic for the edittext line to compile, which probably holds for the compile SDK in use, but the build will confirm it. No logic moves, so the real check is a clean compile and lint run. A smoke test that opens the fragment and the save dialog would confirm the views still bind.